Media event payloads are decoded in several different ways across the handlers. Some call a reflective, class-based decode helper and pass a format and module each time, while others use separately configured JSON instances. As a result, stream-from-client events, participant events and property-change events can be parsed with inconsistent settings. All event handlers should decode payloads through one shared, consistently configured JSON setup.

In the video room subscriber handler, both the "got stream" and "no stream" branches decode the payload as StreamFromClientEvent. They pass the class, `jsonProvider.getSerializersModule()` and `jsonProvider` (set to `JsonFormats.DEFAULT`) to `JsonDecoding.decode`, cast the result, and read `streamType`. A value of "audio" maps to the audio status and anything else maps to the video status. Other handlers do the same thing against different providers (`JsonProvider.json`, `JsonProvider.instance`, `JsonProvider.DEFAULT`). Which leniency or unknown-key settings apply therefore depends on where the event arrives. I want a single `EventSerializers.json` instance that takes the type's generated `Companion.serializer()`. That gives compile-time serializer lookup and removes the casts.

I'm keeping the `jsonProvider = JsonFormats.DEFAULT` assignments for now. They no longer feed the decode, so they are probably dead and should be looked at afterwards. The audio/video mapping and the null-listener handling stay as they are. The shared instance probably needs to ignore unknown keys, because these payloads carry more than `streamType`. The audio bridge handler, the publisher, the network-condition dispatch and the response-string decoding all move to the same instance. Tests should decode a stream event with extra fields and check that "audio" yields NO_AUDIO_STREAM_FROM_CLIENT and that other values yield the video status.